The base dialog field named rewardCount does not hold a reward count. QqJoinDialog uses it to record which button closed the prompt, and the dismiss handling branches on it. The field should be renamed to describe that purpose so readers stop misreading the branch.

Today QqJoinDialog sets rewardCount to 99 when the join button is tapped and to 0 when the close button is tapped, then dismisses. On dismiss, BaseCoinDialog casts the callback to MineItemClickListener. If rewardCount is above zero it opens the item's service QQ contact; otherwise it starts a withdraw. So the field really records how the dialog was closed. The name suggests a coin amount, and that makes the join/withdraw branch look like reward logic. I'll rename it to closeAction in BaseCoinDialog, in QqJoinDialog's two click handlers, in the class comment and in the branch comment.

Behaviour must not change: the values stay 99 and 0, and the test stays closeAction > 0. Other dialogs or callers may still read or write rewardCount, so I'll search the project for every use and update it, or the build breaks. I'm also tidying context1 to context in the reward launch code. A test should confirm that join still opens the contact and close still starts a withdraw.